The progress dialog's bar needs to stay in step with the active theme. Its fill should use the current theme's icon colour, drawn over a faint grey track with square corners. That keeps it matching the rest of the themed UI and lets the project's separate theme-drawable helper be dropped.

Right now ProgressDialog sets the bar's progress drawable through ThemeDrawables.createProgressDrawable(context), which works out its own colours from the context. I want the bar built from explicit values instead: a semi-transparent grey track (0x33888888), a fill in ThemeManager.getInstance().getCurrentTheme().getIconColor(), and a corner radius of 0. A small DrawableFactory.createProgressDrawable(background, progress, radius) does this. It layers a GradientDrawable track under a horizontally clipped GradientDrawable bar and tags the layers with android.R.id.background and android.R.id.progress, so ProgressBar can find them.

The dialog reads the theme colour once, when it builds the view, so a theme switch while the dialog is open won't recolour it. Other callers of ThemeDrawables probably need moving over too before it can go. A test should check the layer ids, the colours, and that clipping follows setProgress against the max of 100.